Tapping a map exit or entry point on the PC map screen should pick the entry the player aimed at. The tap lookup still reads entries through an older, loosely named type and a `hidden` flag. It needs to use the map engine's current entry model, so that entries the engine filters out are skipped and the code stays consistent.

Outside combat, the tap handler walks `activity.mapEngine.entries` and looks for the entry with the smallest area whose hit box contains the tap. The hit box is the entry's rectangle grown by 12px on every side. It skips null entries, entries narrower or shorter than 8px, entries with a negative origin, and entries marked `hidden`. The map engine now describes each entry with a `MapEntry` class. That class has name, alias, rectangle, spawn point, and `standard`/`synthetic`/`filtered` flags, and no `hidden` field. The loop's element type and the skip condition therefore no longer match what the engine stores. The condition should test `filtered` instead.

I keep the smallest-area rule, the size and origin guards, and the padding as they are. Only the type and the flag change. Other readers of the old entry type probably need the same update, and that is worth checking. A test should check three things: a filtered entry is never picked, a small entry inside a larger one still takes the tap, and synthetic edge exits stay tappable when they pass the guards.